When the sticker grid is set up, its adapter lives in a local variable whose name reads like a class field. That makes it easy to confuse with, or accidentally shadow, other adapters in this activity. The sticker adapter should be clearly named as such, with no change in behaviour.

Right now the sticker panel builds a FrameOptionsAdapter over stickerIds with the "from_stickers" mode and keeps it in a local called mAdapter before handing it to stickerRecycler. The "m" prefix is the member-field convention. This activity probably also has a field or other adapters with that name, so the local likely shadows it. Anyone reading or editing this block could think the field is being set, or refer to the wrong adapter later in the method.

I will rename the local to stickerAdapter and use it in the setAdapter call. I am not turning it into a field, because nothing else here needs to hold on to it. The grid layout of 4 columns, the adapter arguments and the height of heightPixels / 2.5 all stay the same. I still need to check that nothing later in this method relies on the old local name. No new test is needed. A quick check that the sticker grid still fills and lays out as before is enough.